The country id for China, 1000001L, is hard-coded in many places in the tax file code: several validators, the service helper and the import info class. Some copies are private constants and others are bare literals. It should be defined once and shared, so the copies cannot drift apart and the meaning is clear wherever it is used.

Right now TaxFileImportInfo keeps its own private CHINA_ID of 1000001L and uses it to query bd_country for the default country. TaxFileServiceHelper has the same private constant. Several validators pass the raw 1000001L to filters, service parameters and certificate lookups. The value is the same everywhere, but nothing ties these copies together, and the bare literals do not say what they mean. I will put one public CHINA_ID in the existing TaxFileConstants class, next to the other tax file ids, and point every user at it.

I am not making the helper's constant public, because the validators and the import info class would then depend on a business helper just to read an id. TaxFileConstants already exists for this kind of value. Behaviour should stay exactly the same, since the value does not change. Where a caller needs a Long, such as the Long[] filter values, autoboxing handles it. The orphaned "中国" Javadoc stubs can be dropped or left alone. I should also search the wider project for any other 1000001L literals. A compile check plus the existing validation tests should be enough to cover this.